In PostListFragment, the loop that finds the video player inside each visible post row uses the placeholder names `view` and `view2` for the rich text view and the video container. This makes the nesting hard to follow. Give them names that say what each view is, without changing behaviour.

For each non-null child row, the loop looks up `rich_text_view`. Inside that it looks up `cl_video_container`, and inside that `video_player`. It skips the row as soon as any of these levels is missing. If the player turns out to be a Jzvd, it asks ViewVisibilityCalculator for its visible ratio. The comment above the lookups already explains the nesting, but the locals `view` and `view2` say nothing about which level they hold. A reader has to match each one to its resource id by eye. I'll rename them `richTextView` and `videoContainer` after the ids they hold. `videoView` already reads well, so it stays.

This is a pure rename. The lookup order, the null-skip `continue` checks and the `is Jzvd` check all stay the same. Both locals are used only within these few lines, so nothing else in the loop needs changing. No behavioural test is needed. The existing visibility and autoplay behaviour of the list should hold exactly, and compiling confirms that no reference was missed.